The card details screen does not show the offer in force when it opens. The offer banner and its SKU view only update when something else sets the screen's offer visibility. So an offer applied at the start of checkout, or one changed later, never appears on the card screen. The banner should show whenever an offer is selected: as soon as the screen opens, and again each time the shared offer changes. That way the user sees which discount will apply before paying by card.

Today CardDetailsFragment takes the activity-scoped PaymentViewModel2 only for a single assignment: it makes the screen's card the checkout's selected payment option. Its own viewModel.offersVisible drives the offer layout through FragmentUpdateObserver. Nothing on this screen listens to the shared offerChangeEvent. So offersVisible never gets a value when the screen opens, and a later change of offer does not refresh the banner. The old test pushed offersVisible by hand.

I'll keep the shared view model in a local, sharedViewModel, so it can be used twice. I'll observe its offerChangeEvent with the fragment's owner and set viewModel.offersVisible to Utils.isOfferSelected. The comment in CheckoutFragment's matching change says the event holds the start's offer. If so, observing it gives the opening state too, not just later changes, and I don't need a separate first read. I deliberately don't use the event's payload. I ask Utils.isOfferSelected whether an offer is in force, because the payload is probably only a signal. CheckoutFragment gets the same observer, wired to its showOfferDetails, so both screens act alike. The NetBanking and SKU-sheet paths need to raise or apply the offer so the event fires. That work is in other files and is worth a check.

The test should open the CARD list with an amount that has an offer. With no hand-set LiveData, it should assert that offerLayout and skuOfferView are visible. It should also assert that the title and description match the offer, "Cashback" and "On Ola Money".